The doorbell card customization screen can crash, or leave a wait dialog spinning, when its doorbell info is missing or the fragment has left its activity. A failed HTTP request should always dismiss the wait dialog, even if the fragment is no longer attached. Refreshes, basestation data-model change events and incoming notifications should not crash when the fragment has no doorbell info yet or any longer. In those cases they should do nothing or skip the doorbell-specific parts.

Today the HTTP callback in `DoorbellCardCustomizeFragment` checks `isAdded()` and `getActivity() != null` before anything else. On failure it calls `stopWaitDialog()` only inside that guard. If the user leaves the screen while the request is in flight, the wait dialog held by `AppSingleton` is never stopped. I'll reorder it so a failure always calls `stopWaitDialog()`. Only the `runOnUiThread(refresh)` call stays behind the attached-and-activity check, because that is the part that really needs the activity.

The other crashes come from `mDoorbellInfo` being null. `refresh()` calls `mDoorbellInfo.getSilentMode()` directly. `handleDataModelChange` compares the event's device ID with `mDoorbellInfo.getParentId()`. `onNotification` only guards on `getActivity()`. When a refresh or event arrives before the info is set, or after it is gone, each of these throws a NullPointerException. I prefer small local null guards over a larger restructure. In `refresh()` I'll extend the silent-mode condition so a null `mDoorbellInfo` skips that block and the rest of the method runs as before. In `handleDataModelChange` the null check goes at the front of the basestation condition. In `onNotification` I'll add it to the early return. It is worth checking the rest of `refresh()` for other uses of `mDoorbellInfo`. Also, `handleDataModelChange` still calls `getActivity()` without a null check, which is outside this task's scope.

Tests should cover four things. A failed HTTP callback on a detached fragment must still stop the wait dialog and must not touch the activity. `refresh()` must not throw when `mDoorbellInfo` is null. A basestation change event must be ignored when there is no doorbell info. A notification must be a no-op in that state.